The offer-wall list adapter is hard to read because several names don't say what they hold. The public accessor that returns the app at a list position has a stray "2" suffix although there is only one such accessor. `getItemId` takes a parameter called `arg0`. The factory that builds the red operate-label text view is named as if it built the money view, and the name view's local is called `desc`. Please give these names that match their purpose, so the adapter is easier to follow. Nothing on screen or in list behaviour should change.

Right now `OfferAppAdapter` reaches its data through `getAppBean2(int position)`. It is a thin wrapper over `appBeans.get(position)`. `getView`, `updateHolder` and `getItem` all call it, and `getView` calls it more than once for the same row: once for the holder's bean, again for the icon URL, and again for the download URL in the cancel-button check. The suffix suggests there is a first version somewhere. There isn't one in this class, so a reader goes looking for a sibling that doesn't exist. I'll rename it to `getAppBean` and point every call site at the new name. `getItem` already returns the same bean.

The row factories have the same kind of problem. In `createItemView` the variable `operateText` is filled by `createMoneyView()`, while the variable `moneyText` comes from `createEarnedView()`. The method name and the variable it feeds disagree, and the money/earned split makes that worse. I'll rename `createMoneyView` to `createOperateView` so it matches the field it fills, and its local `money` to `operate`. In `createNameView` the local `desc` actually holds the app name view, so it becomes `name`. `getItemId(int arg0)` gets a parameter called `position`, to match the rest of the adapter and the doc comment above it.

I could also collapse the repeated `getAppBean(i)` calls in `getView` into the `appBean` local that already exists. That would change how often the list is read during binding, though, and I want this to be a pure rename, so I'll leave the call structure alone. I'll also keep `createEarnedView` and the `moneyText` name as they are, since that view's role isn't muddled the way the operate view's was. Whatever it shows, I'm not renaming it here.

The risks are small but real. `getAppBean2` is public, so code outside the adapter may call it, probably an activity handling item clicks. I need to search the project for every caller and update them in the same change, or the build breaks. I also need to confirm the class doesn't already have a `getAppBean` with the same signature. The view ids must stay exactly as they are: 10021 for the operate view and 10001 for the name view. The layout rules depend on them, for example `RIGHT_OF` 10000 and the rule that refers to 10010. The red color `#e3201e`, the margins, and the `getLayoutParams()` cast in the name view also stay as they are. The cast still relies on `ViewFactory` handing back `RelativeLayout.LayoutParams`.

This is part of a wider naming cleanup. Neighbouring classes get the same treatment: misspelled calls such as `setSeletion` and `setVisbilityTitleCount` become `setSelection` and `setVisibleTitleCount`, `findTask` becomes `getResponseStatus`, and several locals are renamed. Those changes affect the declarations of the indicator classes too. Nothing in this adapter depends on them, but they land together, so the whole project has to compile as one piece.

Since behaviour must not change, tests should check that nothing moved. `getItem(position)` and `getAppBean(position)` should return the same bean. `getItemId(position)` should still return `position`. A bound row should still carry views with ids 10021 and 10001 in the same relative positions. `contentLayout`'s tag should still be the integer position, because click handling reads it as a number. A full compile that catches any leftover `getAppBean2` reference is the most important check.